The subway log screen has no test for one supplement case. A rider has missed an exit. They pick a station and a reason and submit. The server then refuses to issue the new exit code because the rider still owes a fare on an unpaid trip. In that case the rider should see the server's own reason in a message dialog ("您有未支付的地铁行程"). They should not get silence, a generic error, or a screen that looks successful. Nothing checks this today, so the explanation could break unnoticed. We want coverage that shows the refusal reason reaches the rider.

The existing tests in SubwayLogActivityTest drive SubwayLogActivity against a fake server through RidingState. The one just before this spot checks that a supplement call goes out once and that the waiting supply's status becomes "2". No test covers the refusal path, where the server declines because of an outstanding fare. I'm adding only a test. I'm assuming the activity already shows the server's message in a MessageDialog on refusal. That still needs a look when I run it, and if the assumption is wrong, this test is what exposes it.

The setup reproduces the refusal through state, not by stubbing a response. I add an MRT order for the user from 客村 to 珠江新城 with amount 500 and status "3". I expect the fake server to treat that as an unpaid trip and answer the exit-code request with that reason. I take a station from the first line in r.stations and add a supply in waiting state for it. Then I launch the activity with the same extras the flow uses: actionFlag "04", orderType "02", the supply's orderId and waterNo, and customerId "GZMTR". The UI steps are to wait until the station list has more than one row, tap the second row's text, idle, then on the log page tap layout_reason_a and the submit button.

For the assertion, I'd rather read what the rider actually sees than inspect the server calls. A small helper, shownMessage, walks the activity's support fragments. It finds a MessageDialog whose view is attached and shown, and returns the text of its R.id.content. The test awaits a non-null result, because the request is asynchronous, and then compares the text exactly with "您有未支付的地铁行程". That pins down two things: a dialog appears, and it carries the server's wording rather than a local generic string. The isShown check keeps a dismissed or hidden dialog from passing the test by mistake.